The shared drawing helpers have single-letter names like `w`, `f` and `e`, so call sites in widget and tile views don't say what they do. Give them descriptive names so the drawing code reads clearly, without changing how anything renders.

In DigitalClockView2's onDraw, both the `defaultVariant + 1` branch and the default branch call `ArithmeticStringHelpers.w(new StringBuilder("#"), item.label, shapePaint)` before filling and stroking a rounded rect. From every call site, `w` appears to take a prefix builder, append a hex string and set the result as the paint's colour. Other call sites pass prefixes such as "#26", "#4D" and "#80", which look like alpha bytes. The name `w` hides all of that.

I'm renaming it to `setHexColor` instead of wrapping it or adding a second method. A rename keeps the argument order and behaviour identical, and a plain rename can't change output. In the same pass, `f` becomes `yAtFraction` and `e` becomes `circleX`. Every caller has to switch together or the build breaks. That includes MusicPlayerView, TileView, the battery, weather and analog clock views, ColorPaletteView, SearchBarView, and probably more files I still need to check. Tests only need to confirm that the resolved paint colour is unchanged for a plain "#" prefix and for alpha-prefixed ones.